The older helpdesk screens, such as the ticket reply list, still point at classes under their old package locations. Those classes now live in the mobile packages: the article browser under the work-order UI, the voice-attachment player under mobile audio, and the entity types under mobile entity. The old result wrapper is now the result-code object. As it stands, the ticket reply adapter no longer matches the relocated classes. It needs to build against them again and keep working as before: opening articles, playing voice replies and handling the server's status replies.

TicketReplyAdapter imports ArticleDetailWebBrowserActivity, RecordPlayClickListener, Attachment, Question, ResultObject and TicketComment from the old top-level packages. Those classes now sit under the mobile packages, and the response wrapper is now ResultCodeObject. BaseActivity.parsingHttpResultToMap now returns ResultCodeObject<Map<String, Object>>, so the local variable in the reply callback has to use that type as well. TicketChatListAdapter gets the same treatment, and I'm keeping the two consistent.

The fix is mostly import changes and one type rename. I am not trying to unify the two BaseActivity classes. The adapter keeps using application.BaseActivity, and that class now wraps EweiHelpApplication. RecordPlayClickListener now takes a plain Context instead of the mobile BaseActivity, so passing mBaseActivity still compiles. It also has a host-taking overload of setRecordPlayData that just delegates, so whichever form the adapter already calls should still resolve. I still need to check what the adapter actually calls there. The callback logic stays as it is: it returns early on a null body, and only status "0" counts as success. A null parse result or any other status goes to the error description. ChatLogActivity, PlayVideoActivity, PreviewImageActivity, LocationShowActivity, the image loader and the utility imports keep their current packages. I should confirm those still exist where the imports point.

Tests should cover four cases in the reply callback. A body with status "0" takes the success path. A non-"0" status shows the error description. Malformed JSON, where parsingHttpResultToMap returns null, shows the error rather than crashing. A null response body should return with nothing shown. Voice attachments should still play through the relocated listener.